The backup room detail fragment (RoomDetailFragmentBak) no longer builds alongside the other polling fragments. It reaches the devices-center listener inherited from PollingCommandFragment through getter and setter calls that no longer resolve. It passes named arguments to the device list adapter constructor and to startNewActivity, and the compiler rejects them. It also sets the list view's footer dividers through a property form that does not resolve. The fragment needs to compile again without any change in behaviour: same polling, same room filtering and rename handling, same adapter options and navigation.

Right now the fragment builds an OnDataCenterUpdatedListener in onCreateView and hands it to the base class with setMDevicesCenterListener(...). In onResume it reads it back with getMDevicesCenterListener() to call requestDataUpdate. The same pattern sits in the other polling fragments, and those are being moved to plain property access on mDevicesCenterListener, mGroupsCenterListener, mScenesCenterListener and mDialogs. So the base class now probably exposes these as properties rather than explicit accessor methods, and the old calls stop resolving. I use the property directly: assign the object expression, and read mDevicesCenterListener in the null check and the request. The !! stays because the field is nullable, and it sits behind the existing null check.

The named arguments are a separate problem. Passing showLastUpdatedTime = true and showWorkingStatus = false to DeviceListAdapter, and overridePendingTransition = false to startNewActivity, only compiles when the callee is declared in Kotlin. These are probably Java-declared now, or at least not taking named arguments, so I pass the same values positionally. I check the parameter order carefully. The third and fourth adapter arguments must stay true and false in that order, and the boolean stays the first argument to startNewActivity, ahead of the intent.

For the dialog list view, isFooterDividersEnabled = false needs a getter to work as a Kotlin synthetic property. As far as I know, ListView's read side is areFooterDividersEnabled(), so the property form does not resolve. Calling setFooterDividersEnabled(false) directly does the same thing.

Nothing about behaviour should move. The listener body, with its room-id filtering, the room name copied from the first device (empty string when null), and the name left alone when the room has no devices, stays exactly as it is. The other fragments need the same accessor-to-property treatment, and I should look for any remaining get/set calls on these base fields elsewhere. A test is mostly compilation. Beyond that, I'd pin down that onResume still requests a device update only once the listener exists, and that the adapter is built with last-updated time shown and working status hidden.